Several dialogs and views, including the open-fans-group dialog, treat `findViewById` results as if they can never be null. The compiler now treats those lookups as nullable. These views are always present in their layouts, and that assumption should be stated plainly so a broken layout fails loudly at lookup.

In `OpenFansGroupDialog.onViewCreated` I look up the content, cancel and sure `TextView`s and use them straight away. The content view is fetched only when the "content" argument is non-null; otherwise the layout's own text stays. The code depends on the lookup result being a platform type that Kotlin lets me dereference. The same pattern runs through the other dialogs being touched, and the lookups are probably now typed nullable, so plain dereferences no longer hold up.

I could use safe calls (`?.`), but that would quietly leave cancel or sure without a click listener if an id went missing, giving a dialog that cannot be closed. Asserting non-null with `!!` keeps the behaviour and throws right at the lookup. I keep the null check on `content` and the ordering exactly as they are. A test should open the dialog with and without content. With content, the text is replaced. Without it, the layout text is kept. In both cases, cancel dismisses the dialog and sure still reaches the listener from the most recent getInstance.